Updating a camera's server status only works when that camera is the first entry in the local camera list, which is usually the most recently added one. For any other camera, nothing changes and the call reports failure. The status should update for whichever camera matches the given id.

Right now `UpdataCameraServiceStatus` checks only `listItems.get(0)`. It sets `camera_serverstatus` and returns true only if that single entry's `cameraid` equals `did`. Any camera sitting further down the list is never examined, so its status stays stale and the method returns false. That is the bug. The fix is to loop over every entry and apply the same null-tolerant comparison, where a null `did` or `_id` simply never matches. I stop at the first match so behaviour stays predictable if duplicate ids ever occur. Only that first entry gets the new status, which matches how the doc comment now describes the method.

The method is already `synchronized static`, so iterating the list inside it does not change the locking. An empty list still returns false. A test should add several cameras, then update the status of one that is not at index 0. It should assert that the call returns true and that only that entry's `camera_serverstatus` changed. It should also check that an unknown id and a null `did` both return false.